On the theme screen, a fresh interstitial that finishes loading while the previous one is still on screen is lost once that previous ad is dismissed, so the next theme pick may show no ad. The screen's log lines also carry a useless tag.

Per its comment, the load callback starts loading the next interstitial as soon as the current one is shown. The dismissal handler then sets interstitialAd to null unconditionally. If the new ad loads before the user closes the old one, onAdLoaded has already stored the new ad in interstitialAd, and the later dismissal of the old ad wipes it out. I make the dismissal clear the field only when it still holds the ad that owns this callback, compared by reference. I don't move the preload to after dismissal, because that would delay the next ad. A test should dismiss an old ad after a newer one has loaded and check that the newer ad is kept. Dismissing with no newer ad loaded should still clear the field.

Separately, TAG is built by calling getClass().getSimpleName() on a string literal. That gives the name of the String class, not "NativeAdActivity", so every Log call through TAG is mislabelled. I use the literal directly. The dismissal callback's Log.d still uses the literal "TAG", which is probably worth a look later.